ChangeApplianceFragment does not receive its dependencies. The injector that supplies the appliance DAOs, repositories, network request mapper and view-model factory is typed for ManualRegistrationFragment, so the change-appliance screen is left with unset fields and cannot build its view model or load appliance codes and rules. ApplianceModelInjector should inject ChangeApplianceFragment, with the same twelve dependencies and the same direct static setters. This belongs with the wider effort to point each members injector at the fragment that actually uses it, and to use DeviceViewModel.DeviceViewModelFactory as the shared factory type.

Today ApplianceModelInjector implements MembersInjector<ManualRegistrationFragment>. It holds twelve raw Provider fields and casts each get() result when it injects. Per its own comment, injectMembers calls every provider's get() once per call. The first seven assignments go through other MembersInjector classes, and the rest go through the static setters here: injectApplianceCodesDao, injectApplianceRulesDao, injectFactory, injectManufacturerDao and injectNetworkRequestMapper. Each setter writes a field straight onto the instance with no null check. The problem is the target type. The fields these setters fill (applianceCodesDao, applianceRulesDao, factory, manufacturerDao, networkRequestMapper) belong to the screen that changes an appliance, not to manual registration. So ChangeApplianceFragment has nothing wired for it.

I will retarget the class rather than write a second injector or make this one generic over a shared base fragment. Nothing in the class suggests that two fragments need these exact twelve dependencies. A generic version would also need the fields lifted into a common superclass, which reaches well beyond this class. I keep the class name, the create signature apart from its return type, and the order of the providers, so that whatever calls create does not have to change how it passes providers. Only the type parameter and the parameter types of injectMembers and the setters move to ChangeApplianceFragment. The factory parameter stays DeviceViewModel.DeviceViewModelFactory, which matches the other injectors being moved onto that type.

Several things still need a check. ChangeApplianceFragment must declare all five fields with those exact types, and they must be visible from this package, or the setters will not compile. The first seven assignments call setters in other injectors. Those setters need to accept ChangeApplianceFragment, probably through a superclass, and I need to confirm that. The wiring that calls create probably hands the result to ManualRegistrationFragment today, so it has to move to the new target. If ManualRegistrationFragment still needs injection, it needs an injector of its own. Because the providers are raw, a provider bound to the wrong type compiles fine and only fails with ClassCastException inside injectMembers, so I need to re-check the provider order at the create call site.

A test should build the injector with a stub provider for each slot, run injectMembers on a ChangeApplianceFragment, and assert that each field holds the object its provider returned. It should show that each get() is called once per injectMembers call, so a provider that returns new objects yields new ones on a second injection. It should also check that a provider returning the wrong type throws ClassCastException at injection time. Finally, it should call the static setters directly, including with null, to show that they assign without any check.